When a device's last GSM contact failed because of a network problem, the home screen's status text still reads "ready". The picture already shows the problem, so the words contradict it. The text should say the device could not be reached. Separately, a device whose SIM PIN value is missing should not crash the status screen or count as an issue.

In the status text path, after the ICCID-deactivated and low-battery checks, `isLastGsmNetworkError()` returns `R.string.mmstatus_ready`. That is plainly the wrong string, because the user sees "ready" for a device that failed to report. The fix is to return `mmstatus_noping` there. I am choosing that over falling through to `getStatusText(getCurrentStatus(), context)`, because the current status probably doesn't reflect the last-GSM network failure the way the image does. A test in the SIM/GSM flow should refresh the home UI after the last-GSM error and assert that `statusTextView` holds the `mmstatus_noping` text.

While here, I want to fix `realmGet$simpin()`. It is compared with `!= 0` both in the issue count and in the status item list. The value can apparently be null, and comparing a null boxed value that way would throw when unboxed. I am adding a null guard in both places so that a missing simpin counts as no issue and adds no NOSIMPIN item. The other fields like `simcard` and `gsm` keep their current comparisons. They probably deserve the same check later, but I am not changing them blindly.